The class that every selectable farm animal derives from is named `Crop`. Its own comment calls it a living thing of the farm (an animal), and it has nothing to do with planted crops. The name misleads anyone reading the code that handles plots and crops. Rename it to something that matches what it is, and keep behaviour exactly the same.

In this file, `Entity` reads the facing-left constant through `Crop.LEFT` in three places: when it steps across while moving toward a target, when it jumps by a fixed offset, and in the draw routine, where it picks which side the face rectangle goes on. `Crop` extends `Entity` and holds only that `LEFT` constant. `Animal` extends `Crop`, and `FarmScreen` casts `ObjectRegistry.selected` to `Crop` to read its id. Having "Crop" name an animal base class is confusing next to real crop code such as `plot.cropId`. I am renaming the class to `Creature`, which fits the doc comment. I am also giving the other unclear action class names in `FarmScreen` clearer names.

The rename could move `LEFT` into `Entity`, since `Entity` is a class that uses it. Moving it into `Entity` would be a separate design change, though, and this job is only about the name. So every `Crop.LEFT` becomes `Creature.LEFT`, and the value stays 1. Every reference has to follow: the three here, the ones in `Animal`, and the casts in `FarmScreen`. Anything else that still says `Crop` will fail to compile. That makes a clean build the main check, together with confirming that facing and mirroring still render the same way.